On the launcher's built-in keyboard, Go does not do what Enter does on the search page. It ignores the search engine picked with Tab and the row picked with the arrow keys. It always opens the first result or searches with the default engine. Go should follow the page's current engine and selection, just as Enter does, so the two keys never disagree.

Today MainActivity hands BuiltInKeyboard a Go callback that calls keyboardGo. That function rebuilds its own result list for the query through searchQueryEffect, then calls submitSearch with no engine, no selected index and fresh state. Whatever the user did on the page with Tab, which cycles the engine, or with the arrows, which move selectedIndex, never reaches Go. The fix is not to teach keyboardGo about engines and selection by threading more state through it. I would rather have the search page publish its own Enter to the activity. searchScreen already builds KeyEventHandler with the query, results, engine, selectedIndex and nothingFound. So it can also store a SearchSubmitAction built from the same values in a searchPageGo field on MainActivity, and the keyboard simply invokes that. keyboardGo and its import can then go. If the page has not composed yet, the null field makes Go a no-op. While the page is publishing, I can also publish its listState, so vertical swipes on the keyboard can scroll the results.

The test in SearchSubmitTest should pin down both halves. First, type a query that matches nothing and press Tab twice; Go must then open the DuckDuckGo URL, not Google. Second, install two "Orbit" apps and press Up twice so the second row, Orbit Timer, is selected; Go must then start com.example.timer.